The composable lambdas in this code return a project-specific unit object (core.UnitValue / values.UnitValue) rather than the standard Kotlin Unit. Callers and generic function types expect kotlin.Unit. Every lambda body should return the standard Kotlin Unit singleton so the results are consistent and interoperable.

In AnswerSummary, both branches of invoke end with a return of core.UnitValue.INSTANCE. One is the branch that ends with two calls to androidx.activity.b_2.w; the other is the default branch that draws the text. The same pattern appears across the related lambda classes. In ExamScreens, a local already declared as kotlin.Unit is assigned UnitValue.INSTANCE, which suggests the wrapper only stands in for the real Kotlin Unit. Having two unit values invites identity-comparison mismatches with code that checks against kotlin.Unit.

I will return kotlin.Unit.INSTANCE directly in the Java files and plain Unit in the Kotlin file, rather than keep a wrapper. The control flow stays exactly as it is, including the skip paths, so behaviour only changes in which object comes back. The now-unused UnitValue imports have to go. I still need to check whether any remaining code references UnitValue before dropping it. A test should check that each invoke branch returns kotlin.Unit.INSTANCE, covering both the drawing path and the skipping path.